The image grid on the publish screen shows the wrong views. An empty slot, meaning a null item or one with no realPath, shows a blank thumbnail and a number instead of the add button. A filled slot hides its picture and number and shows the add button instead. Hidden views also seem to keep their space, so the spacing around items is off, and the leading and trailing spacers appear on the wrong rows. Empty slots should show only the add button. Filled slots should show only the picture and its number. Hidden views should take no space, and the edge spacers should match the intended layout.

Right now, when the item is null or has an empty realPath, the code calls setVisible(iv, true), setVisible(tvNum, true) and setVisible(clAdd, false). That is backwards: the empty slot is the one that should offer the add control. The filled branch has the same inversion. The spacers follow the same pattern. vStart is hidden on the first row, vEnd1 shows only on the last row, and vEnd2 shows on every other row. As I understand the helper, setVisible probably switches between VISIBLE and INVISIBLE, so a hidden thumbnail still takes up its full space.

My fix is to switch every one of these calls to setGone and leave the boolean arguments as they are. setGone(id, true) probably means GONE and false means VISIBLE, which reverses each decision. Empty slots then show only clAdd. Filled slots show iv and tvNum, and those still get the position + 1 text and the image load. Hidden views collapse instead of leaving holes. The spacers reverse too: vStart shows only on position 0, vEnd2 shows only on itemCount - 1, and vEnd1 shows everywhere else. I also need to rewrite the comment above them to match. I could keep setVisible and negate each argument, but that would still leave views INVISIBLE and taking space, which is half the problem.

I still need to check the item layout's default visibilities and any other adapter that copies this pattern. The tests should bind a null item and an item with an empty realPath and check that clAdd is VISIBLE while iv and tvNum are GONE. For a filled item, the reverse should hold. With three items, position 0 should show vStart, position 2 should show vEnd2 with vEnd1 GONE, and position 1 should show only vEnd1. A single item is at both edges at once, so it should show both vStart and vEnd2.